The game screen and the game list screen do not agree on which classes they use for preferences, the bottom menu, path mapping and ads. That makes the app hard to build and impossible to launch in a local screen test. Banner ads should come straight from the Google Mobile Ads SDK. Both screens should read the same shared preferences and use the same bottom menu. The game screen's local asset and resource mapping should keep working exactly as before. Once this is done, the launcher, game list and game screens can be opened and checked under Robolectric.

Right now GameActivity pulls its preferences from `prefs.Preferences` and its path pairs from `util.PathPair`. Its banner classes `AdRequest`, `AdSize` and `AdView` come from a `mobileads` package, and its Smaato banner gets a `SmaatoGameEventListener`. GamelistActivity imports `util.Preferences` and `menu.BottomMenu`, so the two screens point at different packages for the same things. MainActivity and the new screen test use `common.Preferences`. I want every screen on `common.Preferences` and `bottommenu.BottomMenu`, and banners built from the `com.google.android.gms.ads` classes.

For the path list, `android.util.Pair` already exposes `first` and `second`, and the loop that builds each `LocalAssetResolver.PathMapping` reads exactly those. So I can swap the type without touching the loop body or adding a pair class of my own. The list order has to stay "/assets/" then "/res/", because the comment says the resolver receives the mappings in list order. Changing only the type keeps that order.

The Smaato event listener does nothing screen-specific that I need. GamelistActivity has its own separate listener for the same job. So both screens get one shared no-op banner listener instead of two per-screen classes. The banner setup itself stays as it is: `smaatoView.loadAd` with `R.string.smaato_ads` and `BannerAdSize.XX_LARGE_320x50`, then adding the view to `adContainer`.

Some things still need a look. I have to check that the rest of GameActivity calls `AdView`, `AdRequest` and `AdSize` in a way the SDK classes accept, since the old `mobileads` types may have differed. I also need to confirm that `listeners.GameAdListener` still fits the SDK `AdView` it is handed. A Robolectric test should start GameActivity from the launcher's "multiple" button. It should then confirm the screen comes up, and that the game list shows the right banner view type in its container when ads are enabled. Closing through the back menu should still finish the activity.